The recommend tab misbehaves in three ways. A pull-to-refresh reloads the recommend columns but leaves the essence article list stale. The page indicator, once hidden for a single page, stays hidden even after a later load yields several pages. And if the network reply arrives after the fragment is detached, handling it can crash. All three should work correctly so users see fresh, consistent content.

Three separate faults. The onSuccess callback of sendAppThirdColumnVer125 parses advertisements and recommend entries and then touches getResources and the views. When the fragment has already been detached, for example because the user navigates away mid-request, those calls need an attached fragment and can throw. The simplest fix is to return early when isAdded() is false, before any parsing happens. Cancelling the request on detach would be cleaner, but I haven't checked whether JNetTool supports that, so the guard is what I'll do. The page-building method sets recommendIndicator to GONE when pageCount is 1 or less and never sets it back. A refresh that grows the list past one page then leaves the indicator missing, so I need an else branch that makes it VISIBLE. I'll also update the comment that describes the old one-way behavior.

In the refresh handler, sendAppThirdColumnVer125 is called but sendEssenceArticleList is not. I'll also call sendEssenceArticleList so both sections reload together. That method's own callback probably needs the same detach check, which I still need to look at. Tests should cover three cases: a refresh that goes from one page to several shows the indicator; a success delivered after detach does nothing; and a refresh triggers both requests.